The API service interface is called through many different method names for the same endpoints. Wechat recharge, Alipay recharge, recharge-way lookup and account-info calls each go by several names across activities. In the recharge screen, getRechargeControl, getWeixinRechargeResult and getZhiFuBaoInfo should be renamed to the agreed names. Every screen should then use one consistent name per endpoint, so the code is easier to follow and maintain.

The recharge screen calls apiService.getRechargeControl to load the recharge ways. It calls getWeixinRechargeResult to start a Wechat recharge and getZhiFuBaoInfo to get the Alipay callback info. Other screens reach what are probably the same endpoints under other names, with the same argument shapes: SetMealBuyActivity uses requestWeixinRecharge and requestAlipayRecharge, DoBuyActivity uses requestAlipayInfo and requestWeixinPay, and BaseRechargeActivity uses getAlipayOrder and getWechatOrder. The service interface is being settled on single names: weixinRecharge, zhifubaoRecharge and getRechargeWays. So this screen needs to call those.

The argument lists stay as they are: amount, user name, "1", "", "" for Wechat, user name, amount, "" for Alipay, and user name, "", "" for the ways lookup. Scheduler, lifecycle binding and response handling are also untouched, so this is only a rename at the call sites. Keeping old aliases in the interface would leave the confusion in place, so I rename the callers. I still need to confirm the other callers, such as the account-info and match-focus calls elsewhere, are updated together, or the build breaks. Nothing new needs a test. A build plus a quick recharge flow for each payment way should confirm the same requests still go out.